The checker throws when an anonymized DATE cell is well-formed but names an impossible calendar day, such as 2018/2/30, alone or as an interval bound. It should not crash. Such cells should get the usual "invalid DATE" message on that line, the same as a reversed interval, so a whole file can be checked without aborting.

In the DATE check of Checker, a cell first passes a shape test that reports "invalid DATE" and returns on failure. Then Utility.parseDate turns the single value, or the min and max of an interval, into a long. The shape test only looks at the form, so a date like 2018/2/30 gets through. parseDate probably rejects it by throwing IllegalArgumentException. Nothing catches that exception, so it escapes the checker. I could tighten the shape test to know month lengths and leap years, but that repeats calendar logic parseDate already has. I'd rather catch IllegalArgumentException around the parse calls and report it the same way as other bad dates: addMessage at Utility.INDEX_T_DATE with "invalid DATE", then return.

Both paths need this. For an interval, one try block covers both bounds, and either bad bound gives one message. The minDate > maxDate comparison stays as it is. A test should add two input lines to the existing case: a lone 2018/2/30 and [2018/1/1;2018/2/30]. Each should yield exactly one "invalid DATE" message, with the earlier expected messages unchanged.